Match alert bundles can be built through three pairs of methods in AlertBundles. All three pairs produce identical bundles, and the screens each use a different pair. That makes the code harder to read and to keep consistent. There should be one way to build register and unregister match alert bundles, and every screen should use it.

In PrevNextItemFragment, the alert toggle sends UNREGISTER_MATCH_ALERT with AlertBundles.unregisterBundle(matchId) when goals, events and lineups are all off. Otherwise it sends REGISTER_MATCH_ALERT with registerBundle(matchId, goals, events, lineups). MatchesActivity does the same job through createRegisterBundle and createUnregisterBundle. Both of those pairs only forward to registerMatch and unregisterMatch. I keep registerMatch and unregisterMatch because they are the methods that actually build the bundle. The forwarders are the redundant part, so I point every caller at the real methods and delete the four aliases.

Argument order is the edge case to watch. The fragment already passes goals, events, lineups, which matches ACBUT, ACTEMP, ACCOM, so its behaviour is unchanged. MatchesActivity passes final, goal, kick-off. I keep that call as it is and only change the name. Its comment still names createRegisterBundle and should probably be updated. The class doc that mentions "three ways" should go too. AlertsTest should check only registerMatch's keys and that unregisterMatch's bundle holds just matchId.